The My days screen takes its view, layout and string ids straight from the generated R class. The other screens are starting to draw the ids they share from the profile holder's resource tables. This one should do the same for the ids that holder has, so every screen has one source for shared ids. Resources the holder lacks, such as colors, raw data and the demo screen-time array, should still come from R. Callers should see no difference.

Right now the My days holder in com.android.realizd.phoneactivity sets every constant straight from R. That covers the four adapter_item_activity text views, the two layouts (activity_days and adapter_item_daily_actvities), and the activity_pickup_text string. The My devices holder is getting the same treatment. Its drawables, ids and so on will be taken from the profile holder's DrawableIds, LayoutIds, StringIds and ViewIds tables. My days should follow that pattern, so shared ids have one source and a future change to the profile side carries through.

I keep the IdRes, LayoutRes and StringRes nested classes and their field names exactly as they are, and only repoint the values at ViewIds, LayoutIds and StringIds. Callers across the screen read these names, so renaming them or removing the wrapper would spread the change much wider for no gain. ColorRes and RawRes keep reading from R, and the R import stays for them, because I am not moving anything the profile holder does not carry. The class comment should say that some ids come from the profile holder and the rest from R. The name adapter_item_daily_actvities is misspelt, but it has to match whatever the profile's LayoutIds declares, so I leave it alone.

I still need to confirm that the profile's AppResources really declares these seven names. It is also worth a look whether they are compile-time constants, because that affects whether they can be used in switch cases. A test should pin that each repointed field still equals the R value it had before, so the layouts inflate and the views resolve as they do now.